The bus list screen's tests never check what happens when a rider taps a coach that cannot be booked outright. When a coach sits beyond its pre-sale window, the app should first offer to book it ahead. When a coach only runs once full, it should first show a shared-ride notice. In both cases no booking should go to the server until the rider confirms. Once the rider confirms, the right line should be booked and the order form should open. Without a test for this, a regression could book silently or never book at all.

The activity test already covers normal taps and cases where the order form must not open. Those checks loop over started activities and assert that BusOrderFillActivity is never among them. What is missing is the confirm-first path. There are two kinds of coach where tapping a row should put up a dialog rather than book straight away. One is a coach out of its pre-sale range, which should show an AlertDialog offering to reserve ahead. The other is a coach that departs only when full, which should show the app's own BusBookingDialog titled "拼车班次". I want a single test that walks both of them in sequence.

For the setup I step the date forward with btn_next from day 2 through day 4, waiting on `searched` after each step. That leaves the list four days out, where 沪苏05 (three days' pre-sale) cannot be sold directly. Tapping it should surface an AlertDialog whose message contains "现在可先预约". At that point `server.params("c_cOrderBooking")` must still be empty, so I can prove nothing was sent before confirmation. After I click the positive button and idle the main looper, the order form should open and the last booking should contain "SHSZ05|".

For 沪苏04 the dialog is not an AlertDialog, so ShadowAlertDialog would not find it. I read ShadowDialog.getLatestDialog() instead, assert it is a BusBookingDialog, and check the title TextView at atom_bus_dialog_title. The booking count must stay at exactly 1, which shows the second tap has not booked yet. Clicking atom_bus_dialog_sure should then book "SHSZ04|" and open the form.

Both confirmations end with the same wait-and-check, so I factor that into a private helper, `bookedNext`. It waits through StandIn.waitFor until peekNextStartedActivity is non-null, because the booking response probably arrives asynchronously. It then asserts that the started component is BusOrderFillActivity and that the most recent c_cOrderBooking params contain the expected line. Checking the last entry rather than the first matters, because by the second case the list already holds the 沪苏05 booking. Consuming the started activity with getNextStartedActivity also keeps the first case's intent from satisfying the second wait. The new imports are Dialog, BusBookingDialog and ShadowDialog. I should still confirm that the fake server's fixtures for day 4 include both lines with those properties.